When a request to join an organization fails after a JSON parsing error, the dialog's error handling crashes with a NullPointerException. The task message is never set in that case. The failure branch should handle a missing message gracefully and fall through to the generic error path instead of crashing.

In the failure branch of AddOrgRequestDialog, I check task.getMessage() against the status codes "403", "404", "401", "405" and "500" by calling equals on the message itself. The existing comment already says the message holds the HTTP status code set in _doInBackground, and that after a JSONException it is never set. So the first comparison dereferences null and throws before any toast appears. The comment also records the bad assumption that the message is non-null.

The smallest fix is to flip each comparison so the string literal is the receiver: "403".equals(task.getMessage()) and the same for the others. A null message then fails every branch and reaches the existing trailing else. That keeps the branch order and toast mapping as they are. I prefer this to adding a separate null guard, because a guard would duplicate whatever the else does. I'll update the comment so it says null is accepted. A test should drive the JSONException path and confirm that no exception is thrown and the else branch runs. It should also confirm that each status code still shows its matching string resource.